The settings screens check the Android version against the bare number 26 wherever they deal with dynamic shortcuts and the install-unknown-apps permission. A reader has to know that 26 means Android 8.0 to follow these checks, and lint tools cannot link the number to the API level it stands for. I want every such check in the general settings screen, and in the other settings screen that has the same pattern, to state the version through the platform's named constant. Behaviour on every device should stay exactly the same, and the code should be easier to read and maintain.

In SettingGeneralActivity, many places compare Build.VERSION.SDK_INT with the literal 26. One decides whether shortcuts_linear is shown. The row appears only when the device is at API 26 or higher and the "permission_params_nb" preference reads exactly 1. A second check guards the install-permission entry, which does nothing below API 26. A third sits inside the dialog's positive-button handler before startInstallPermissionSettingActivity is called. The rest guard setupShortcuts, removeShortcuts and the three builders addSign, addReport and addScan. Each builder returns null below that level.

Nothing is broken here, so this is about readability. The number 26 only means something if you remember the API table. The Chinese comments next to some of these checks already say "8.0 and above", which shows the authors had Oreo in mind but wrote it as a magic number. Build.VERSION_CODES.O is the platform's name for that exact level, and it is a compile-time constant equal to 26. Replacing the literal with it makes the intent readable and gives lint a recognisable form. It also keeps the code consistent with the surrounding ShortcutManager and ShortcutInfo.Builder usage, which itself needs API 25 or higher.

I could pull the check into a small helper such as an isOreoOrAbove method, but that adds a new name, and the call sites are spread across two classes. I could also annotate methods with @RequiresApi, but that changes the structure instead of just naming the level. The smallest change that removes the magic number is a direct swap at every site. Each comparison stays >=, so the boundary is unchanged. API 26 itself is still included, and 25 is still excluded.

There are no runtime edge cases, because the constant inlines to the same value. The nested check inside the dialog callback stays, even though the outer check already guarantees the level. I am only renaming, not pruning logic. The null returns from the builders below API 26 stay as they are. So do the comments saying callers use them only inside an API 26 check.

SettingActivity has the same pattern. It checks the install-permission row, the inner positive-button check and its own setupShortcuts. That file refers to Build through its full name, so its checks there should use android.os.Build.VERSION_CODES.O. It also passes a bare 0 as the mode to getSharedPreferences("Cloudcubic_Location", ...) in the location-switch read and in both branches of onCheckedChanged. MODE_PRIVATE is the named constant for that value, so I will swap it in the same spirit. The stored "location_state" strings and the equals("true") check stay untouched. Any other SDK_INT >= 26 comparisons elsewhere in the project still need a look.

A test should pin down that behaviour is identical on both sides of the boundary. On API 25, the shortcuts row stays hidden, the install entry shows no dialog, and the builders return null. On API 26 with "permission_params_nb" equal to 1, the row is visible and setupShortcuts registers the sign, report and scan shortcuts. A check should also confirm that the location switch still reads back what onCheckedChanged writes under MODE_PRIVATE.